In the About Us screen, the company-name click handler keeps a local `mActivity` alias of the activity, with a comment explaining it exists only so the anonymous WebViewClient can show a toast. This is redundant indirection. The error toast should keep working, with clearer, tidier code.

Right now `onCreate` declares `AboutUsActivity mActivity = this` just before `cmpnyname.setOnClickListener`. The nested WebViewClient's `onReceivedError` uses `mActivity` as the Context for `Toast.makeText`. The anonymous classes are inner classes of the activity, so they can already reach the enclosing instance through `AboutUsActivity.this`. The local variable and its comment add nothing. I'll delete both and pass `AboutUsActivity.this` directly. The toast shows the same `description` with `LENGTH_SHORT`, so behaviour doesn't change.

Other handlers in this file may also use the alias. I need to check that nothing else in the method reads `mActivity` before I remove the declaration, or compilation breaks. A similar cleanup in HomeActivity inlines a one-off `Gson` local, so I'll keep this one equally small. There's little to test beyond a manual check: a page load that fails in the WebView should still pop the error-description toast.